Tapping a weixin pay link in the ad web page crashes the app when no installed app can handle the link, because the attempt to hand it off fails unhandled. The page should stay open as it is when nothing can take the link, and the user should keep the ad page instead of losing the app.

In AdWebViewClient, both overloads of shouldOverrideUrlLoading build a VIEW intent for a weixin pay URL and call activity.startActivity directly. If no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app goes down. Both overloads still return true either way, so the WebView never loads the link itself. That contract stays. What is missing is handling for the case where no app can take the link. I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, because the page should simply remain as it is. The result is still true.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when an app is installed. Catching the exception is more direct. I also update the KDoc so it says links go out only when an app is installed to take them. A Robolectric test with checkActivities(true) should call shouldOverrideUrlLoading with a weixin pay URL on an AdWebViewActivity. It should assert that the call returns true without throwing.